The community search screen crashes when a search or load-more request fails with an error that is not the app's own server error type, for example a network timeout. A failed load-more also loses its place, so that page is skipped on the next scroll. On top of that, after a new search, loading more can stay disabled. Failures should be handled quietly, paging should stay correct, and each new search should allow paging again.

Both error callbacks, the one for the first search and the one for load-more, cast response.getException() straight to MyException and read getErrorBean().msg. Any other exception reaching onError, such as a network failure, makes the cast throw a ClassCastException and crash the activity. I'll guard each cast with an instanceof check and only show the message when there is one. I won't add a generic fallback message here. Non-MyException failures just skip the toast, and the base callback's onError still runs first through super. The load-more path probably increments currentpage before it sends the request, so a failed page must give that increment back. Otherwise the next attempt asks for the following page and leaves a gap. I still need to confirm where the increment happens.

Separately, the editor action that starts a fresh search should call refresh.setEnableLoadmore(true). My guess is that load-more gets switched off once the last page is reached, and nothing turns it back on for a new query. Tests should cover a non-MyException error not crashing, and a failed load-more retrying the same page number.